When the video capture plugin has not been set up, tapping to record shows the "not initialized" toast but still prepares recording first. Recording setup should only happen when the plugin is available. A misleading comment about the single-image preview should also be corrected.

Right now `videoPick` calls `initRecord()` first and only then asks `QupaiManager.getQupaiService(this)` for the service. When that returns null, the user sees the "视频采集插件没有初始化" toast, but recording setup has already run for nothing. If `initRecord` touches the plugin, it may even fail; I still need to check what it does. I am moving the call into the else branch, just before `showRecordPage`. That keeps the existing if/else shape and avoids adding an early return. The order in the working path does not change: init, then read the settings, then show the record page, then save `PREF_VIDEO_EXIST_USER` as false.

The comment above the single-image preview claims its result comes back under 666 and replaces the whole selection. I believe the view-only preview answers with RESULT_CANCELED, so the picker branch leaves `selectedImages` untouched. I should confirm that `onActivityResult` checks resultCode for 666 before I rewrite the comment. Tests should cover three things. With a null service, `initRecord` is not called and the toast appears. With a real service, `initRecord` runs before the record page opens. Previewing one image keeps the full selection.